Every network model class checks for a successful HTTP reply by comparing the response code to a bare literal 200. This is scattered across the add-max, WAN IPv6, port forwarding, DHCP lease time, time zone, Amazon feature and speed test models. We want one shared, named definition of "OK response" that all these success checks use, so the rule is stated in one place and reads clearly.

Right now each `onCompletion` callback tests `response.responseData?.code == 200`, or the `!!` form of it, before it looks at `respModel`. In AddMaxModel this happens three times: in the front-haul WiFi call and in the two tri-band WiFi calls. The same literal shows up in the other model classes too. None of these checks is wrong. The value is simply repeated everywhere, so the meaning of "success" is implicit and could drift if someone edits one copy. I'll route every comparison through `Const.OK_RESPONSE` in `com.calbevel.sbc.Const`. I'm not adding a helper such as `isSuccess(response)`, because the checks differ in shape. Some use safe calls, some first check for non-null and then use `!!`, two sit inside a `when`, and one joins the code check with a `respModel` null check. Swapping only the literal keeps each branch's structure and null handling exactly as it is.

The constant has to equal 200 for behaviour to stay the same. I still need to confirm that `Const.OK_RESPONSE` exists with that value and has a type that compares cleanly with `code`. Files that don't already import `Const` need the import, and I still need to check whether AddMaxModel already has it. Other files beyond these probably use the literal as well and should be switched in the same pass. Existing tests for the success, code-200-without-model, and non-200 paths should pass unchanged. A small test that asserts `OK_RESPONSE == 200` would pin the value down.